The text overlay in the final-image editor sets its color with a raw hex literal that reads as an opaque magic number. Make the intent, plain white text, obvious at a glance, keep the visible behavior exactly the same, and keep it consistent with the named-constant cleanup elsewhere.

When the LL_Text button is clicked, XProFinalImageFragment builds a new TextView, sets its size to 28, copies the text from edtText, and adds it to FL_ImageFinal. The color comes from 0xFFFFFFFF, which is fully opaque white written as an int. That works, but a reader has to decode the alpha and RGB bytes to see what it means. android.graphics.Color.WHITE holds that same value, so swapping the literal for the constant changes nothing on screen. It only needs the Color import next to the Canvas and ColorMatrix imports. I'm not building a color resource or a theme attribute here, because the text is drawn over a photo and is meant to stay white regardless of theme.

This matches the camera activity change that replaces the "_data" string with MediaStore.Images.Media.DATA: both swap a literal for the framework's named constant. Since the value is identical, there is no new edge case. A test only needs to check that the added TextView's current text color is still opaque white.